The click handler for a task's data preference no longer matches the screen it serves. It calls accessors for the picker check, the launcher, the view and shortcut intents and the task id by names that the task-definition screen does not appear to offer any more, so the handler does not build. Tapping the data entry should again open the correct picker or chooser and tag the result with the task id, with no change in behaviour.

Today the listener asks `DefineTask.requiresPicker` whether the chosen action needs a picker and, if so, goes through `getLauncher(task).launch(...)`. Otherwise it builds an intent from `createViewIntent` for ACTION_VIEW or `createShortcutIntent` for "Shortcut" and throws a RuntimeException for anything else. It puts the task id in "taskDefinitionId" through `getTaskId`. The sibling listeners are moving to `getDefinedTaskId`, and `DefineTask` exposes `getTaskRunner`, which returns the injected `AppPickerLauncher`. That tells me the accessor set has been renamed and this class is probably the one still using the old names. I will switch to `checkLauncherAction`, `getTaskRunner(task).showAppPicker(...)`, `getContentPickIntent`, `getShortcutCreationIntent` and `getDefinedTaskId`. I will not add compatibility aliases back into `DefineTask`, because every other caller is already moving over.

The logic itself stays the same. The branch order stays, and so do the "url" extra, the RuntimeException fallback and the chooser started with request code 411. I still need to check three things: that `showAppPicker` takes the same arguments as the old `launch`, that `getContentPickIntent` builds the same intent the VIEW path used before, and that `checkLauncherAction` returns the same answer as the old check. A test should confirm three behaviours. A picker action reaches `showAppPicker` with a `TaskDataResultListener`. A VIEW action starts a chooser with code 411 and the right "taskDefinitionId". An unknown action still throws.